The line features screen builds its feature controls (call-group shortcut, post-refresh call-group path, and the per-line control list) using an accessor that assumes it is hosted by the line-features activity specifically. This ties the fragment to one host just to get an application context. It should work under whichever feature activity hosts it, behaving exactly as it does today.

In LineFeaturesFragment, three places construct a FeatureControl from getLineFeaturesActivity().getApplicationContext(): the early call-group branch that opens CallGroupFragment directly, the same branch inside onRefreshFinished, and the loop over phoneLineControls that builds one control per feature. The only thing any of them needs is an application context. Going through a line-features-specific accessor couples the fragment to one activity type, which probably breaks or becomes redundant as hosting moves to the shared FeatureFragment base. I will switch all three to getFeatureActivity(), which I expect the base class to provide. I still need to confirm its exact return type and that it cannot be null when these paths run.

I prefer this over calling getContext() or requireContext() directly, because staying on the feature-activity accessor keeps the fragment consistent with how its siblings reach their host. Since only getApplicationContext() is used, any hosting activity yields the same application context. The call-group test, the fragment class lookup by name and the logging of failures stay as they are. I should search the project for remaining callers of getLineFeaturesActivity before deciding whether to drop it. A test should pin down that a call-group line still opens CallGroupFragment, both directly and after a refresh, and that a normal line still gets one control per PhoneLineControl.